Many shared VPN status fields have names that do not match what they hold. The field called the DNS server holds the class name of the last recovery error. The tunnel name holds that error's message. A "packets dropped" counter holds the time the TUN was established. The byte totals and the connect count actually count TCP sessions. Anyone reading diagnostics or the launcher UI is misled by these names. I want every such field to carry a name that says what it stores, with exactly the same runtime behaviour as today.

Right now the recovery path in TunnelJob writes the failing exception's simple class name into dnsServer and its message, or "" when there is none, into tunnelName. After that it resets vpnRunning, vpnMode, vpnStarting, killSwitchArmed and packetsDropped before running worker mode 8. The lifecycle start path sets vpnStarting to true and packetsDropped to System.currentTimeMillis() once the TUN exists. So vpnStarting really means the TUN descriptor is valid, and packetsDropped is an establishment timestamp. On the session side, case 1 increments txBytesTotal and tcpConnectCount. It also increments poolSize when the destination port is 853. SessionCleanup decrements tcpConnectCount and poolSize, the latter only for counted sessions, and increments rxBytesTotal. That makes these a created count, an active count, a DNS-over-TLS count and a closed count. giveUpRecovery bumps txDrops, and killSwitchLabel stores the exit mode name.

The cause is only naming. No value is computed wrong. I am doing a pure rename in VpnGlobalState and at every call site: lastRecoveryError, lastRecoveryMessage, lockdownMode, tunFdValid, readerRunning, tunEstablishedAtMs, tcpCreated, activeTcpSessions, tcpDnsOverTls, tcpClosed, recoveryGiveUps and exitModeLabel. lastBootMillis and bytesSent also become lastHeartbeatMillis and readerRestarts. I still need to look at where killSwitchArmed is set to true, and at how bytesSent and lastBootMillis are used, to confirm those new names fit. Adding correctly named fields next to the old ones would leave two sources of truth, so I am not doing that. Every write and read stays the same, including the order of the resets before worker mode 8.

Other places need the same update. LauncherActivity reads killSwitchLabel and vpnMode, and VpnLifecycle has the same reset block and start writes. The comments in TunnelJob and SessionCleanup that name poolSize must change too, or they will point at a field that no longer exists. I also need to check for access through strings, reflection, logging keys or exported diagnostics that spell out the old names. The compiler would not catch those.

A test should confirm the behaviour is unchanged. Opening a port-853 session and a normal session should raise the created and active counts by two and the DNS-over-TLS count by one. Closing both should return active and DNS-over-TLS to zero and raise the closed count by two. A recovery with an exception whose message is null should store the class name and "". It should also reset the lockdown mode to UNKNOWN and the establishment timestamp to 0.